Inside FeedbackItem, the method that builds the map returned together with the list index stores that map in a local called `group2`. The name suggests a second group of the same kind as `group`, which it is not. The map describes one feedback entry, so the local should carry a clearer name and behaviour should stay exactly the same.

The method builds a ParamMap with capacity 4 and fills in "key" (the target, which may be prefixed with list name and index), "value" and "name". When the "settoken" value read from `group` is non-null and not "0", it also adds "settoken" and "token", taking "token" from the group's "name" or an empty string. It then returns the map paired with `listIndex`. The local is called `group2`, while the input map is `group`. Because of this, it reads like a second copy or sibling of the group when it is really the single entry produced from it. I'll rename it to `entry` so the output is clearly told apart from the input.

This is a pure rename inside one method, so keys, the settoken condition, capacity and the returned Pair are all unchanged. No signature changes and no callers are affected. Existing tests on the returned map's keys and the settoken branch should still pass. A quick check is that "settoken" and "token" appear only when settoken is present and not "0".